Message lists are grouped into day sections by stepping a calendar back one day at a time. That step subtracts a fixed 24 hours, so on days that are not 24 hours long (daylight-saving changes) the day boundaries drift off midnight. Messages near those boundaries can then land under the wrong day header. Grouping should follow real calendar days in every time zone.

In two places in MessageItem's grouping code, mCalendarOfToday moves to the previous day by setting its time to timeInMillis minus 24 * 3600 * 1000. This probably assumes the calendar starts at midnight. If so, a fixed 86,400,000 ms step is only right when every day lasts exactly 24 hours. Across a DST transition a day is 23 or 25 hours long, so the calendar lands an hour off midnight, and each later comparison against that boundary is off too. The old comment only notes that the constant fits in an Int, which is true but does not address this. Using Calendar.add with DAY_OF_MONTH and -1 lets the calendar handle the transition, keeps the time of day, and rolls months and years correctly.

Both sites need the same fix so the two loops stay consistent, and I'll reword the comment in the second one. Changing the time zone handling instead would be more invasive and isn't needed. A test should set a DST-observing default zone and start from a midnight just after a transition. After stepping back, the calendar should still read 00:00. A message at 23:30 on the earlier day should fall in that day's group.